The HTML report gets the appointment row it shows in its table from a generic row loader. That loader is not the appointment lookup the rest of the app uses, so the report's details for an appointment can differ from what the schedule shows. The report should draw appointment details from the same source as everything else.

Right now HtmlReports fills contentValuesItem by calling RowQueries.loadRowValues(a, idItem) and then writes its "bbrdo" table from those values. That helper takes only the context and the id. It probably does not read the appointment row the way the appointment code does, and it opens its own access instead of using the report's dbHelper. I would rather have one lookup for an appointment's values, so I'm switching to AppointmentColorMapper.getAppointmentValues(idItem, a, dbHelper). That reuses the open helper and matches what the schedule shows. Once this call is gone, the RowQueries import can go too.

I still need to check that dbHelper is in scope at this point. I also need to check what getAppointmentValues returns when the id is missing, since the table code reads from contentValuesItem straight away. A test should enter one appointment through the app: client Ann Lee, Room A, today 10:00–11:00, titled "Haircut". It should open the report from the main menu and check that the generated HTML contains those details.